The single entity inserter writes every table, including the CustomUsageEvent and DayUsage rows, so it pulls in the usage converters for event types and app, web and app-feature usage that the usage screens also read back. Those two tables should be inserted by their own adapter, with the same SQL and column bindings as today. Asking the general inserter for either of them should fail loudly instead of writing rows. The remaining tables must keep their exact queries and column order while the inserter follows the renamed model and converter types.

Right now EntityInserter switches on tableIndex in both createQuery and bind. Cases 0 and 1 write App rows, 2 the daily pause usage, 3 ActiveBlock, 4 CustomUsageEvent, 5 DayUsage, 6 DebugEvent, 7 block intervals, 8 NormalBlock and 9 timed entries, and anything else goes to YearUsage. Case 4 uses nullif(?, 0) so an id of 0 becomes a fresh rowid, and it maps the event type through EventTypeConverter. Case 5 formats the date as text and serializes app, web, app-feature and notification usage. Only the hourly list binds NULL when its serializer returns null. Cases 4 and 5 are the only ones that need that usage-converter cluster.

I'm moving both cases, query and binding together, into a separate insert adapter on the same EntityInsertAdapter base. The DayUsage update is being split out the same way for kind 3 of the update binder. I copy the SQL strings and binding order verbatim, nullif included. The header comment says both switches must map indices alike, so I drop 4 and 5 from both of EntityInserter's switches. I could leave the cases in place or quietly forward them to the new class, but either way EntityInserter would still depend on the usage converters. Forwarding would also hide a caller that builds the wrong inserter. Throwing IllegalArgumentException with the kind in the message, in both createQuery and bind, turns a misrouted construction into an immediate error. That matters because any index that falls through would otherwise land on YearUsage, which a caller would only notice later. The thrown cases sit above the default branch, so 4 and 5 no longer reach YearUsage. Every other index, negatives included, still does.

The rest of the file moves to the renamed types. AppInfo becomes AppBlockRequest, UsageCategory becomes AppCategory, BlockDailyPauseUsage becomes DailyPauseUsage, and the schedule and manual states become BlockSchedule and ManualBlockState. The usage/limit pairs become LayoutBase with getUsed in place of getUsage. The converter names change as well: BlockReason.toInteger, IntervalConverters for times and days, StringSetConverter, ListStringUtil, IntArrayUtil and PlaceListConverter. Category is still bound by ordinal, so reordering AppCategory constants would still change the meaning of stored rows. The ActiveBlock columns keep endsAt before startsAt, and the four pairs keep usage before limit.

Two spots need care. The old reason comment warned that intValue throws if reasonToInt returns null. I'm replacing it with a note that a blockable app has no reason and is stored as 0, and I still need to confirm BlockReason.toInteger actually returns 0 and never null in that case. Column 16, the hourly limit, now goes through toArray() rather than getLimits() like its three neighbours. I have to check that it yields the same array, or the stored JSON for hourly limits changes shape. The limit columns still bind with no null check.

Outside this file, every place that constructs EntityInserter with 4 or 5 must switch to the new adapter. Those are probably the DAO implementations for custom usage events and day usage, and I still need to find them. The new adapter's own default branch throws for any other kind, so the two classes reject each other's indices.

Tests should pin down a few things. For kinds 4 and 5, the new adapter must return the same SQL strings and bind the same values at the same positions, including NULL at column 7 when the hourly list serializes to null. EntityInserter must throw IllegalArgumentException for 4 and 5 from both methods. ActiveBlock and NormalBlock must keep their column order, with column 16 checked against a known hourly limit. And an index such as -1 or 10 must still resolve to the YearUsage query.